The view-binding code in HistoryRecyclerViewAdapter casts every findViewById result by hand. That adds noise and trips the "redundant cast" inspection. Those casts should go so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same, including the missing-view exception path.

When the adapter builds a HistoryHolder, it looks up the delete_image_button and the search_word_text_view with view.findViewById. It casts each result explicitly to AppCompatImageButton or TextView, and tracks missingId so that any exception names the absent view. Those casts date from when findViewById returned a plain View. The method is now generic and infers the type from the assignment target, so the casts are redundant and only add clutter and lint warnings. I am dropping them and relying on that inference.

The null checks, the missingId bookkeeping and the ConstraintLayout cast on the root stay as they are. That root cast is passed as an argument, so inference can't replace it. A wrong-typed view would still fail with a ClassCastException, just at the cast the compiler inserts at the assignment, so behaviour doesn't change. A related tidy-up removes a redundant local copy of searchOption in DetailFragmentPagerAdapter. No new test is needed beyond checking that history items still bind.